Scan results are checked against the bare numbers 1 and 2 for "result_type" in many activities and fragments. The meaning lives only in comments, and these copies can drift from what the scanner screen sends. The checks should refer to the scanner's own named success and failure values.

Right now, onActivityResult in this activity handles request code 1 by reading "result_type" from the extras. It compares the value to 1 to read "result_string" and to 2 to show the "解析二维码失败" toast. The same literals are repeated in the other main activities and home fragments. Only comments say what 1 and 2 mean. If the capture screen ever changes its codes, every caller silently stops working.

I'll have each caller compare against CaptureActivity.RESULT_SUCCESS and RESULT_FAILED and import com.dream.cy.scan.view.CaptureActivity where it isn't already imported. I'm not adding a local constants file, because the values belong to the producer. The constants probably already exist on CaptureActivity, or are defined there along with this work, and their values must still be 1 and 2. Otherwise existing behavior changes. The branches, the null handling (!! versus ?.) and the toasts stay as they are. A test should return each type from the scanner and check that success reads the string and failure shows the toast.